The cart view model factory is written against types with unclear names: the factory interface, the provider type and the router type come from packages that no other part of the dependency graph recognises. As a result it does not fit the dagger component that wires cart, chats and product screens together, and the cart screen cannot reliably receive its view model. The factory should use the standard dagger factory and javax.inject provider types and the cicerone Router that the other view model factories use. It should keep building a fresh CartViewModel on every call.

Right now CartViewModel_Factory implements an interface called d_2 from a.b. It holds six providers typed as a_2 from javax.a. The router dependency is typed as f_2 from f.a.a. What these names mean is unclear, but they are clearly meant to be the dagger factory interface, the inject provider and the navigation router. The get method calls newCartViewModel with the current value of each provider, in this order: application, carts repository, places repository, pre-orders repository, session, router. The static create method just wraps the constructor. None of that logic is the problem. The problem is that the types around it don't match what the component and the other factories expect.

The factories next to this one show the target. ProductViewModel_Factory already implements dagger.internal.Factory and takes javax.inject.Provider. Its router is still f_2, though, so it needs the same router fix. The new PlacesViewModel_Factory and ChatsViewModel_Factory use Factory, Provider and ru.terrakok.cicerone.Router directly. The component imports CartViewModel_Factory by name and will hand it providers, so its signatures have to use those same types. The fix is to switch the three imports to dagger.internal.Factory, javax.inject.Provider and ru.terrakok.cicerone.Router. Then every field, constructor parameter and create parameter, plus the router argument of newCartViewModel, follows from that.

I could keep the odd names and add aliases or adapter wrappers so the component fits around them. That would keep two parallel sets of types for the same concepts and make every future factory guess which one to use. Renaming to the real library types matches what the sibling factories do and keeps this class a plain pass-through.

The edge cases are mostly about keeping behaviour fixed. The parameter order of the constructor, create and newCartViewModel must stay exactly as it is, because the component probably calls create positionally. The class comment promises nothing is cached, so get must keep resolving each provider on every call rather than holding on to instances. The router field name stays routerProvider. CartViewModel's own constructor must accept a Router as its last argument; I still need to check that class, because if it also refers to f_2 it has to change too. The same applies to any remaining f_2, a_2 or d_2 references in other factories, in the component, and wherever the Cicerone router is provided.

For tests, compiling the component is the main check, since a type mismatch shows up there. A small unit test should build the factory from stub providers and call get twice. It should check that the two view models are different instances and that each provider is asked for a value on each call. It should also check that newCartViewModel passes the router and the other arguments through to CartViewModel unchanged.